The Parcelable for entity cards parameters calls single-letter Guava methods like ImmutableList.a and Lists.a. These don't match the public Guava API, so the class doesn't read clearly and probably won't build against the real library. The calls should use the proper Guava names, and parceling behaviour should stay the same.

In EntityCardsParameters the parcel constructor wraps source.createStringArrayList() in ImmutableList.a, and writeToParcel passes initialEntityIds through Lists.a before dest.writeStringList. Those short names are unclear and aren't what Guava publishes. The intent is plain from context: read in an immutable copy of the string list, and write out a mutable ArrayList copy. So the right calls are ImmutableList.copyOf and Lists.newArrayList. The same renaming is happening across the related classes, such as Futures.immediateFuture, ImmutableList.of and Maps.newHashMap, so I'm following that convention rather than swapping in hand-rolled copies.

The field order in the parcel must stay the same: surface, cursor, ids, initialEntityId, source, referrer. The nullable cursor handling through Optional.fromNullable and orNull is not touched. One edge case: copyOf rejects null elements, so the list still must not contain nulls. A test should round-trip a parameters object through a Parcel and check that initialEntityIds keeps its order and contents.